When the Shahed screen is recreated after a configuration change or process death, it comes back with the old layout even if it was opened with the new one. The fragment should keep the layout it was created with across recreation, so users do not see the screen switch layouts.

ShahedFragment chooses between fragment_shahed and fragment_shahed_3 in onCreateView based on the newLayout field. The field is set only when the fragment is built, and the no-argument constructor leaves it false. The system re-instantiates fragments through that constructor, so after recreation newLayout is always false, and the screen falls back to fragment_shahed_3 regardless of how it was first shown. AdhFragment's alternate flag has the same problem.

The simplest fix that follows the existing field is to write newLayout into the Bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. The read has to happen before the inflate decision. Moving the flag into fragment arguments would be the other route, but that means changing how callers create the fragment. A fresh instance with no saved state should still default to false. ErrorFragment probably needs to run showError even when state is restored, so its newly inflated views get filled again. A test should recreate the fragment with the new layout selected and check that fragment_shahed is inflated again.